The onboarding form binding will not compile. It imports a KeyValuePair helper from app.util that is unavailable. Its two checkbox listeners also push the checked state into the view model's LiveData through an unclear one-letter call, j. The privacy-accepted and input-enabled toggles need to build again and keep updating their LiveData.

The binding imports KeyValuePair from app.util, and that class probably no longer resolves. The two-way listeners for isInputEnabled and isPrivacyAccepted null-check the view model and its LiveData, then call liveData.j(checked). It is unclear what j maps to. The intent is clearly to set the value, so I'll assign liveData.value = checked. That relies on these fields being MutableLiveData, which I still need to check in OnBoardingAccountFormViewModel. It also keeps the update synchronous on the main thread, which is where the CompoundButton callback fires anyway.

For KeyValuePair, I'll alias kotlin.Pair under the same name so the rest of the file keeps compiling without renaming each use. That only works if the code uses it through first/second or the constructor; I should confirm that. Other files that referenced the old helper or j need the same treatment. A test should toggle each checkbox and assert that the matching LiveData value flips to true and back to false.